The search screen binding exposes names left over from other screens, like mainTopBar and inputBtn, and its click listener is a public, writable field. It should use names that fit the search screen. The listener should be readable but set only through the binding's setter, as the other bindings do.

Right now SearchBindingBase keeps the included title bar in mainTopBar and the search trigger in inputBtn. Both names read like copies from another layout and don't say what the views are on this screen. clickListener is a public field, so any caller can swap it out without going through the setter. Generated bindings probably rely on that setter to refresh their click wiring. I'm renaming the fields to titleBar and searchButton. I'm keeping the constructor parameter names so the subclass that calls it doesn't change. Then I'm making clickListener protected and adding a getClickListener accessor. That matches what I'm doing in ToolsBindingBase, MaterialLinkBinding and CopywritingDetailBinding, so all the bindings line up.

Every caller that reads binding.mainTopBar or binding.inputBtn, or assigns binding.clickListener directly, needs a look and an update. Writes have to move to the setter, which is probably declared further down this class. Reads go through the getter. A test should check that a listener passed through the setter comes back from getClickListener. It should also check that titleBar and searchButton hold the views given to the constructor as mainTopBar and inputBtn.